After a checkout finishes, the returned list of new object IDs has only objects that got a new client path. Objects that were checked out without one never show up in that list, even though they do appear in the returned client-path map. The ID list should cover every checked-out object, so the two results agree.

In the finished-job handling for a CheckoutService, NEW_OBJECT_IDS is set from the key set of getNewClientPaths() straight away. Only after that does the code copy the map into clientPaths. It then walks the service processors and adds each CheckoutProcessor's object ID with a null path if it is not already a key. So NEW_CLIENT_PATHS gets those extra IDs, but NEW_OBJECT_IDS does not. The cause is ordering: the ID list is taken before the map is filled in.

The simplest fix is to build the ID array from clientPaths.keySet() after the processor loop. Then both return values come from the same map. I could collect the processor IDs into a separate set, but the merged map already has exactly the keys I need. A test should check out an object that gets no new client path. It should assert that the object's ID appears in NEW_OBJECT_IDS and maps to null in NEW_CLIENT_PATHS.